The reversed-list view depends on in-house helpers for two jobs the standard Kotlin collections library already does: finding a list's last index and walking the list with an index-based iterator. It also calls its base class's constructor with an unexplained argument. I want the view to use the standard library for these jobs while behaving exactly as before: the same reversed element order, the same out-of-range errors and the same iteration. That lets the in-house helpers be retired across the project.

In mode 1, the view wraps a List. `get` checks the index against this view's last index, which it gets from `AppUtils3.lastIndexOf(this)`. It throws an IndexOutOfBoundsException naming the index and the range 0 to that last index. Otherwise it reads source element last index minus i, so with last index 2, `get(0)` reads element 2. `iterator`, `listIterator()` and `listIterator(i2)` all return a custom `IndexedListIterator` in mode 1. In mode 0, the view holds a `CompositeHolder` and uses the inherited iterators. Both constructors call `super(0)`. Other files are also moving off `AppUtils3`, for example its JSON parsing. This class should stop depending on it too.

The last index of a collection is exactly what `CollectionsKt.getLastIndex` returns, so I use it in the bounds check, in the error message and in the index arithmetic. The check and message text do not change. For iteration, I don't keep a custom iterator. `kotlin.collections.AbstractList` already supplies a list iterator that goes through `get` and `size`. The mode 1 branches can therefore return `super.listIterator(0)` or `super.listIterator(i2)`, and the reversal stays in one place. `iterator()` in mode 1 also returns a list iterator from index 0, which is fine because ListIterator extends Iterator. The constructors call the base class's no-argument constructor. The `mode` and `source` assignments do not change.

For an empty source, the last index is -1, so every `get` call throws. Iteration should yield nothing, and starting a list iterator beyond size should throw. A test should pin several things. On a three-element list, `get(0)` returns the last element. Iteration visits elements in reverse. `listIterator(1)` starts at the second reversed element. Index 3 and index -1 raise the same message text apart from the index. Changes to the source list show through the view. Mode 0 behaviour should be checked separately, because its `get` branch lies outside this change.